The test class comments label what they cover with short codes like C22, C16, C12, C11, W4 and W9. Those codes mean nothing to someone reading the tests alone. The comments should describe each covered behaviour in plain words so a test's purpose is clear without any outside key.

The Javadoc of this Robolectric test class opens with "C22 (v2 container: ...)" and then lists C16, C12 and C11, each with a short gloss in parentheses. The codes add nothing the gloss does not already say, and they probably point to a list that readers of the suite do not have. The same pattern runs through the sibling tests: ZMWbDashboardFragmentTest's "W8", the C5 header, the W1 to W4 comments in ZoomVideoSDKWhiteboardHelperImplTest, and the W6 to W18 comments in WbCanvasLogicTest. I will handle them all the same way.

I won't add a legend explaining the codes, because that keeps the indirection. Instead I drop each code and keep its description, rewording a little so the sentence reads cleanly: "The v2 container (...)", then the new window, dialog, engine cookies and zmdf folder map items. Only comments change, so behaviour and assertions stay as they are. The existing tests just need to compile and pass unchanged.